When the auth result comes back with null data, the activity closes without ever invoking the registered auth callback. Callers are left waiting with neither success nor failure. A null result from a clear (deleteOauth) request should count as a successful clear. Any other null result should be reported as a failed authorization, so every auth flow ends with a callback.

In UMAuth's success handler, the callback is taken from ShareManager via takeAuthCallback(callbackKey) only inside the data != null branch. When data is null, nothing is taken or called, and finish() runs. The caller's callback is never notified. It probably also stays registered in ShareManager under that key. A completed deleteOauth can arrive here, and I suspect it often does so with null data, so a clear request can end up silent too.

I'll take the callback first, whatever data holds. A non-null map goes to onAuthSuccess as it does now. If data is null and the intent has AUTH_CLEAR_KEY set to true, I pass an empty HashMap to onAuthSuccess. That way success listeners never get null. Otherwise I call onAuthFailed. I have to import HashMap and update the comment above the branch. Tests should cover all three outcomes and check that exactly one callback fires in each. A missing callback must still just finish without error.